Generated time codes are recomputed for every incoming timestamp, even when the timestamp stays inside the same rotation interval and the time code cannot change. That wastes conversions and fires the user time code reset far more often than needed. Recompute only when the interval changes.

Right now GenerateTimeCodeFlowUseCase takes timestampFlow and runs every emission through mapLatest into timestampToTimeCode. It then calls resetUserTimeCode in onEach and combines the result with the user supplied time code. A fast timestamp source makes each tick start a conversion and cancel the one before it. Each completed conversion also resets the user's time code, even though the result is the same for every timestamp in the same rotateInterval bucket. Filtering upstream with distinctUntilChangedBy on timestamp / rotateInterval means only a bucket change gets through. I prefer this to distinctUntilChanged on the computed time code, because that would still run the conversion on every tick.

There are edge cases. Integer division must match how timestampToTimeCode groups timestamps, which probably means time code = f(timestamp / rotateInterval), and that needs checking. A rotateInterval of zero would throw. Negative timestamps round toward zero, so bucket boundaries near zero need a look. A test should feed several timestamps inside one interval and assert a single conversion and a single reset, then one more of each after crossing into the next interval.